The credit API request names in ClinicApiRequests are inconsistent: order detail uses "Credits" while other calls use "Credit", and the exchange call reads as "submit…Exchange" rather than verb-first. Callers of the credit order detail and goods exchange requests should use consistent, clearer names so the credit feature reads uniformly.

CreditOrderPresenter calls ClinicApiRequests.queryCreditsOrderDetail to fetch an order, passing the casUuid or an empty string when there is no login info. It calls submitCreditGoodsExchange with the order id, sku, cart number, clinic id and address id. Other credit calls, such as queryCreditTasks and receiveCreditTask, use the singular "Credit" and put the verb first. So I am renaming the two methods to queryCreditOrderDetail and exchangeCreditGoods. Keeping the old names as aliases would only carry the inconsistency forward.

This is a pure rename. Arguments, callbacks and the empty-casUuid fallback stay exactly as they are. GoodDetailPresenter also calls the exchange method, passing null for the address, so it has to switch to the new name in the same step. Any other callers still need a search before the old names go. The compile is the real check. A test only needs to confirm that both presenters still send the same parameters, including null versus a real address.